The rent-type switch in the house list request code uses the bare literals 1 and 2 for whole-house and shared rentals. The same literals are repeated in other classes. Readers have to rely on Chinese comments to know what the values mean, and the values can drift apart between files. The rent types should be named in one shared place.

Right now HouseListAPI switches on request.renttype using `case 1` for whole houses, which sets method to METHOD_REQUEST_WHOLE. It uses `case 2` for shared rentals, which sets METHOD_REQUEST_SHARED. Anything else falls through to the whole-house list. FindHouseByMapManager and AddHouseToListRequest switch on the same two magic numbers. Nothing ties these together except the comments. I'm putting named constants in AppConstants next to URLConstants and importing it here. Switch cases need compile-time constants, so they probably have to be `static final int` fields with values 1 and 2. An enum would mean changing the renttype field and how it is serialized for the server, which is more than this needs.

The mapping stays the same: 1 is still whole, 2 is still shared, and other values still get the whole-house method. A test should pin each value to its method and the fallback for an unknown value. I'll update the other two switch sites the same way and check whether more literal renttype comparisons remain elsewhere in the project.